The comment list's like tap depends on the comment screen activity's reaction enum just to obtain the "like" code sent to the comments service. I want the comment item to send the same like type without that dependency on the activity, so the composable stands on its own.

Today, tapping a comment's like control in CommentItem flips data.liked and builds a LikeCommentRequest. The reaction type in that request comes from CommentScreenActivity.ReactionType.LIKE.code.toString(). This couples a reusable composable to an activity's nested enum for one string value. The fix is a private file-level constant holding the like code as a string. The value I put in must be exactly what ReactionType.LIKE.code converts to, and I think that is "1". I still need to check the enum before relying on that. A doc comment on the constant will point back to ReactionType.LIKE so the two stay in step.

I am not moving the enum into a shared module. That would mean touching the activity and its other callers, and here I need a single value. The optimistic update of comments.value stays as it is. A test should check that the request built on tap carries the same type string the enum produced, for both liking and unliking.